The factory classes, LoginOutRepoFactory among them, implement and take an unclear interface `m.a.a` for their providers instead of the standard `javax.inject.Provider`. That makes their contract hard to read and ties them to an opaque name. They should use the standard provider type everywhere, keeping their behaviour the same.

LoginOutRepoFactory today implements a raw `a` imported from `m.a.a`. It keeps a field `fetcher` typed `a<CGIFetcher>` and takes the same type in its constructor and in the static `create` method. The name `m.a.a` says nothing. Its use, a generic provider with a `get()` call in sibling factories such as VideoRepoFactory, matches `javax.inject.Provider`. So I swap the import and retype the implemented interface, the field, and the parameters of the constructor and `create`. The class stays a raw implementation, as it was. Retyping only the parameters while leaving the `implements` clause on `a` would leave the factory half-migrated and unusable where a `Provider` is expected.

This has to be consistent across every factory: the login, account, video, song-info, music-radio and the three FetcherOnlyRepoFactory classes, plus others still to check. Otherwise callers can't pass one factory into another. I still need to look at the rest of the `get()` bodies and any call sites that build these factories with `m.a.a` instances. A compile of the DI graph is the main check. A small test should confirm that `create` with a Provider stub hands back a LoginOutRepo built from that fetcher.